When one survey in a collection carries an alarm code this client doesn't recognise, for example one added on the server later, parsing fails and the whole collection is lost. The unknown alarm should be ignored and every survey should still load.

Right now the parser reads `memos.getInt("alarm", 0)` and uses it directly as an index into `TrafficSurveyFieldAlarm.values()`. A value outside the enum's range throws `ArrayIndexOutOfBoundsException`. The comment already in place notes that this exception ends parsing of the whole collection. That is far too much damage for one unrecognised field. I could add an explicit bounds check. Catching the exception around that single assignment is simpler, though, and it covers negative values too. It also matches what I'm doing in `QueryUserSurveysInProject`, which decodes the same index the same way. In both places, on failure `alarmCode` keeps whatever value it already had, which I expect is none; I'll confirm the field's initial value. A missing key still defaults to index 0, so the first constant stays the same.

Other decoders of this index probably exist, and each needs checking. A test should feed a survey whose alarm is far out of range, and another whose alarm is negative. In both, that survey should parse with its notes, `fieldtech` and other fields filled in, `alarmCode` should keep its default, and the surveys around it in the collection should still come through.